In the tactic list, rows keep the layout from when they were first created. After the user logs in or out, recycled rows still show the old layout, so the list mixes logged-in and logged-out rows until it is rebuilt. Also, the "计划" type tag on a reused row can keep a background from another item type. Every row should match the current login state and its own item type.

Right now `getView` in `TacticAdapter` inflates `item_my_tactic` or the logged-out layout only when `convertView` is null. Otherwise it reuses the holder from the tag. The existing comment says this: a recycled row keeps its layout and holder fields. When `UserData.getUserSelf().isLogin` changes while the adapter is alive, old rows come back in the wrong layout. Their holder fields may not fit the branch the bind code takes. I don't want to clear the list's recycler or force a whole new adapter on every login change. Instead I can tell from the holder which state a row was built for. `notLogin` appears to be filled only for the logged-out layout, so `notLogin == null` probably means "built while logged in". If that differs from the current `isLogin`, I inflate the row again. This assumes every tag is a `ViewHolder`, which holds as long as only this adapter sets tags.

The second problem is the `btType` background. Other item types probably set their own backgrounds on `btType`. The "计划" branch only sets visibility and text, so a reused button keeps whatever it showed last. I'll save the button's original drawable in a new holder field, `typeBg`, when the logged-in row is inflated, and put it back in the "计划" branch. I should still check that the logged-out path never reaches that branch with `btType` unset. A test should switch login state with rows on screen and check the layouts. It should also scroll "计划" rows into recycled slots and check the background.